The repository can report which payment system the remote config names, but nothing can set the card-binding provider. It also can neither read nor set whether an added card is remembered. The add-card flow, and whatever drives these settings, needs to set the provider and read and set the remember-card setting through the data source, the way other remote-config settings are handled.

Today RemoteConfigRepository wraps remoteConfigProvider for each setting. setPaymentSystem writes RemoteConfigKeys.PAYMENT_SYSTEM and setRideConditionsEnabled writes RIDE_CONDITIONS_ENABLED. The DataSource interface now declares setPaymentProvider, isRememberCardEnabled and setRememberCardFlag, so the repository has to implement them. The interface comment says getConfigPaymentSystem reads the provider setting, so setPaymentProvider writes PAYMENT_METHOD_CONFIG, which is probably the key behind getConfigPaymentSystem. That still needs a look. The remember-card pair reads and writes EVRIVEL_PAYMENT_METHOD, reading through getSettingBoolean. I follow the existing one-line delegation style and add no caching.

The awkward edge is that setRememberCardFlag takes a String ("true" or "false") while the read is boolean. This probably depends on how updateSetting stores a string and whether getSettingBoolean parses it, so I should check that. A test should pin down that each setter hits the intended key. It should also check that writing "true" makes isRememberCardEnabled return true and "false" makes it return false. It should confirm that setPaymentProvider's value comes back from getConfigPaymentSystem.